The app's custom-element tests and the home sub-menu tests build their screens off to the side. They construct a demo activity or fire custom actions directly, so they never prove that a customer can actually reach these things from the dashboard. I'd like those tests to drive the real flow instead: open home, tap an entry by its localized banking label, open an account's details, and find a custom view on screen. The shared dashboard test helper should support this so each test doesn't reimplement tapping, label lookup and view search. That way the tests cover what users really see.

Today the dashboard helper can open the signed-in dashboard and reach an account's manage screen. `manageAccount` taps the account row by its IBAN, starts the `FragmentHostActivity` that opens, taps "manage_account_label", then taps the menu entry. The details screen is only an intermediate step inside that function, so a test that wants the account details with its transactions cannot get at them. Beyond that, the helper has a private recursive search that only finds an `SBSBottomNavigationView`. Other tests duplicate their own versions of text lookup and tapping, for example `SignIn.findText` plus climbing to a clickable parent.

I'll split the account-row tap and host start into a public `accountDetails(type)`, and have `manageAccount` build on it so the existing path doesn't change. I'll turn the bottom-bar search into a generic `first(view, type)` that returns the first view of a class in the tree. `bar` then just delegates to it, and tests can locate a `TransferListWidget` or `MarketingCarouselView` on home. For tapping, I'll add `tap(activity, key)`. It resolves the banking text through `LocalizationUtils.getLocalizedString` with `LowCodeController.PACKAGE.BANKING`, clicks it via the existing `waitFor` and `click`, and returns the next started intent. Resolving by key rather than by literal label keeps tests independent of the copy.

One edge case in `tap`: a remote config value is answered once per adapter that earlier tests in the same JVM registered. A single tap can therefore queue duplicate started activities. After taking the first one, I drain the application shadow's `nextStartedActivity` until it is null. Otherwise a later `nextStarted()` would return a stale duplicate instead of the intent for the next tap.

The custom view factory test, the sub-menu test and the custom actions test then move onto these helpers. They drop their hand-rolled demo screens and action-provider calls. Tests should pin a few things down:
- Tapping the water bill entry starts `SelectWaterBillProviderActivity`.
- The transfer row starts with payment type "pt-domestic".
- Sub-menus opened from home entries start their target screens.
- `manageAccount` still reaches the manage screen for an existing account.